The kind 16 chip labels in q40 mix languages. The "mine" chip reads "我的" followed by a count, while the partner's chip reads "TA" and its count. The "mine" chip should use a plain ASCII label like the partner's, so that both chips read consistently.

Today q40.g draws a Text whose prefix depends on kind: kind 1 gets "我的 " and anything else gets "TA ", and items.size follows in both cases. The group key passed to drawIn is -396040925 plus kind, so each chip keeps its own slot. The only mismatch is the Chinese prefix on the mine chip. I am replacing it with "MINE ", keeping the trailing space so the count still sits apart. Branching, key arithmetic and the return of xj4.a stay untouched. I am not routing this through a resource lookup, because no file gives these words. The doc comment should say that the text is a key rather than translated copy.

The edge cases are small. An empty list still renders "MINE 0" or "TA 0". Any kind other than 1, not only 2, falls to "TA ". Other places may still emit the old Chinese string, for example tests or snapshot fixtures, so they need a search. A test should check that kind 1 with three items renders "MINE 3" and that kind 2 renders "TA" plus its count.